The lesson use case no longer compiles because its calls to the shared response handler still use the old named arguments. Lesson detail and lesson list loading should build and behave as before, matching the argument names the subject use case now uses.

In getLessonDetail and getLessonList, each response goes through handleResponse with the named arguments link, request, data, typeToken and retry. The subject use case now calls the same helper with path, request, data and token. So the helper's parameters are probably path, request, data and token, and the two named arguments here that no longer match, link and typeToken, break the build. I'll rename link to path and typeToken to token. The values stay the same: the "hoc247/get-data" string, request.toString(), the jsonRes payload, the LessonDetailModel? and LessonModel? tokens, and the retry lambdas. Reordering to positional arguments would also compile, but named arguments keep these calls readable.

I still need to confirm that the retry parameter is still called retry. The subject use case passes it as a trailing lambda, so its name can't be read from there. Any other callers still using link or typeToken would break the same way and need the same rename. A test should check that both lesson calls still parse into their models and that a retry re-runs the call with the same lessonId or topicId.